Design still uses casts that are no longer needed. One is an unchecked cast of `resolved.getMembers()` to `ArrayList<DataObject>` when members are deselected. Another casts `getPlaceLoc()` to `PlaceLoc` when looking up a cell's site. These casts create compiler warnings and could hide real type mismatches. They should be removed, with no change in behavior.

When a selected object is deselected, Design loops over its members and casts `getMembers()` to `ArrayList<DataObject>`. `getCellSite` casts the result of `DeviceCell.getPlaceLoc()` to `PlaceLoc`. This is probably left over from before those methods had proper generic or covariant return types. In that case the casts do nothing except produce compiler warnings. The `ArrayList` cast is also fragile: it would throw if `getMembers` ever returned a different `List` implementation.

I am removing the casts rather than suppressing the warnings. This only compiles if `getMembers()` returns an `Iterable` of `DataObject` or a subtype, and if `getPlaceLoc()` returns `PlaceLoc`. I still need to confirm both signatures, since the related changes elsewhere are probably what tightened them. Behavior stays the same: the null checks around `placement` and `loc` remain, and deselecting members works as before. A test should check that deselecting a selected group also deselects each member, and that `getCellSite` returns null for a null cell or an unplaced cell.